The dialpad screen's contact list code uses method names that say nothing about what they do, such as `getRecycledViewPool().a()`, `adapter.a.b()` and `contactsList.g(new androidx.recyclerview.widget.m_2(this, 0))`. This makes list refreshes and the divider setup hard to read and risky to change. They should read as the standard RecyclerView operations they perform. The list must load, filter and reload exactly as it does now.

The activity touches the RecyclerView in three places. On reload it clears `contacts` and `contactNames`, calls `getRecycledViewPool().a()` and `contactsList.n0()`, then `adapter.a.b()`, invalidates the list and starts a new `ContactLoadTask`. While filtering, it gives only the adapter `filterNames`, so `contacts` stays whole and deleting digits widens the results again. It then calls `adapter.a.b()` and toggles the empty-state layout when nothing matches. During setup it adds a decoration built from `m_2(this, 0)`. These calls appear to mean clearing the recycled view pool, notifying the adapter that its data changed, and adding a divider item decoration. I'll write them as `getRecycledViewPool().clear()`, `adapter.notifyDataSetChanged()` and `addItemDecoration(new DividerItemDecoration(this, 0))`, and add the import for `DividerItemDecoration`.

I keep the orientation argument `0` as it is so the dividers draw the same way. `n0()` stays untouched for now. It is still unclear what it does, and it needs its own look before I rename it. ContactsFragment gets the same treatment, with its own divider import and its fragment callbacks renamed, so the two screens stay consistent. A test should check three things. Typing digits narrows the list and deleting them widens it back. An empty match shows the no-results layout in place of the list. A reload clears the list and then fills it again.